The player screen's fragments each read the player's layout from a different place, each with its own set of states. The player module reads one layout state from the main view model, the live tab reads a "button state", and the VOD screen reads a separate "player state". These sets don't line up: for example, one has an "Expanded" value and another doesn't. So it is easy for the fullscreen controls, the button sizes and the playlist hand-off to disagree about the screen. I want a single per-activity source for the screen mode that every part of the main screen reads.

Right now ExoPlayerModule gets the activity-scoped MainViewModel through activityViewModels and keeps it as sharedPlayerViewModelHolder. It observes that model's layoutState LiveData of PlayerLayoutState. On every change it calls updateLayout and then resizes the play buttons, the play/pause box and the margins. The resize depends on isLargeScreen(). updateLayout treats FullScreen or Landscape as "full screen" for the fullscreen icon, the related row and the other overlays. It shows the back button only in FullScreen and the minimize button only in Portrait, and in both cases only once the content is loaded.

The underlying problem is that three enums describe one thing. LiveFragment switches on LayoutMode from buttonState. VodPlaybackFragment switches on PlayerScreenState from playerState. This module uses PlayerLayoutState. MainActivity also builds MainViewModel through a custom factory that reads intent.data. I'm replacing all of that with one Hilt PlayerViewModel and one ScreenMode enum: Portrait, Landscape, Fullscreen, TabletFullscreen. The enum's own comment describes TabletFullscreen as the panel expanded over a tablet. The view model exposes screenMode() as read-only LiveData plus an isFullscreen() helper.

In this file the work is mostly mechanical. The holder's type becomes PlayerViewModel, the observer moves to screenMode(), and the enum comparisons map directly: FullScreen becomes Fullscreen, Landscape stays Landscape, Portrait stays Portrait. I'm keeping the field name sharedPlayerViewModelHolder and the lambda parameter name layoutState so the change stays small. The size rule moves from isLargeScreen() to isFullscreen(), which is true for Fullscreen or TabletFullscreen. I still need to check what isLargeScreen() counted before, so I know whether the sizes change on any screen. I could have added a second helper mirroring the old name, but one definition of "fullscreen" on the shared model is the point of the change.

One edge case needs a look. updateLayout's local isFullScreen still covers only Fullscreen and Landscape, not TabletFullscreen, while the button sizing now does count TabletFullscreen. I need to decide deliberately which overlays should appear when the tablet panel is expanded, rather than let the two rules drift apart. Separately, the default argument in updateLayout uses screenMode().value!!. The new model seeds its LiveData with Portrait, so a call with no argument can no longer hit a null value before the first emission.

Other places have to move with this. LiveFragment switches to screenMode() and treats Fullscreen and TabletFullscreen alike for its full-screen layout. VodPlaybackFragment pushes the paged snapshot into the playlist on TabletFullscreen or Fullscreen, and reads isVip() instead of isPremium. MainActivity drops the factory and the injected MainViewModel.Factory, so deep links from intent.data must now go through handleDeepLink explicitly. Whoever currently writes layoutState, probably the activity's orientation and panel handling, has to call setScreenMode instead, and any remaining MainViewModel, PlayerLayoutState or LayoutMode references need to go.

Tests should pin down that isFullscreen() is true exactly for Fullscreen and TabletFullscreen and false for Portrait and Landscape. They should check that the initial screenMode() value is Portrait. For this module, a fragment test per mode should assert what updateLayout shows: the back button only in Fullscreen with content loaded, minimize only in Portrait with content loaded, the related row in Fullscreen and Landscape, and the larger button sizes whenever isFullscreen() holds.